Code outside UsagePlan cannot read a plan's fields: prepaid flag, allotment, synced, shared and local usage, stacked sessions, and start and end dates. New screens need these values. They also need the usage of the group's other devices, formatted in a chosen unit.

UsagePlan keeps IsPrepaid, Alloted, UsedSync, UsedShared, UsedLocal, StackedSessions, StartDate and EndDate. From outside, the only date access is getEndDateLong, which returns 0 when EndDate is null. Callers such as the new remaining-days helper in UsageMeterUtils, getRemainingDays(endDate, startDate, prepaid), need the raw values, so I'll add plain getters. I won't widen field visibility, because I want to keep the fields encapsulated. The new date getters return the Date objects as they are, so they can be null, unlike getEndDateLong.

For group usage, the other devices' share is UsedShared minus this device's UsedSync. Sync timing could make that negative, so I clamp it to zero with Math.max before passing it to UsageMeterUtils.bytesToReadableWithUnitsxDigits with the caller's unit. That needs an import of UsageMeterUtils. Tests should pin down three cases: shared greater than sync, shared equal to sync giving zero, and sync greater than shared giving zero rather than a negative value.